The live-module interface that the app uses to open screens and run actions has method names that say nothing true about what they do. A call to reportEvent opens a topic detail page, notifyCount opens a topic item list, clearCache opens the VIP purchase page, closeLive opens the video-call video list, and there are many more like these. Anyone reading a caller is misled, and new code risks calling the wrong entry point. Every method on the interface should be named for what it actually does, with parameter names that match, while behaviour stays exactly the same.

Today CalvaTraLiveInterface declares generic, lifecycle-sounding methods such as init, preload, closeLive, releaseResources, attachActivity, onActivityPause and startTimer. The implementation in CalvaTraImpl shows what they really do. openPage starts recharge through RechargActivity, and startVideoPlayer opens AnchorAct. openPageById calls Commons.sendFeedback, and openParcelPage starts a letter chat when given a UserInfo. showMessage starts VideoFunctionActivity, attachActivity starts ShortVideoRecorderActivity, and startTimer starts GlobalListNewActivity. preload opens PK videos, closeLive opens the vcall video list, reportEvent opens TopicDetailActivity, and notifyCount opens TopicItemListActivity. onActivityPause refreshes a VideoListActivity, and createView returns a view from one. The names are simply wrong, and so are some parameters: inviteCode and liveForward are really type and source, rid is a hostId, liveFor is selfCheck, and count is a parentIndex.

I am renaming each method after its target, for example openRecharge, openAnchorPage, sendFeedback, openChat, openTopicDetail, openTopicItemList, refreshVideoList and getFollowTabView, and renaming parameters to match. For the methods whose implementation I have not yet traced, I go by the callers. clearCache is used on the VIP buy button, refreshPage on the fans layout, and releaseResources probably opens the user's bag. For init, setLiveState, refreshData and onLogout, I still need to confirm against their implementations that countShortVideoLike, openSnsConnect, openEditAttrib and openPersonalTrivia fit. Wrapping the old names in deprecated aliases would keep the misleading names around. A straight rename is cleaner, because the compiler then flags every caller.

Nothing about behaviour should move. openChat still does nothing for null or for a parcelable that is not a UserInfo. refreshVideoList keeps its instanceof VideoListActivity guard. Argument order is unchanged everywhere, so openTopicDetail still passes the byte style through and openTopicItemList still receives 1 for card type 1050 and 2 otherwise. I should check that no two new names collide and that method-name keep rules, if any exist, still cover the interface.

Every implementer and call site has to follow. That means CalvaTraImpl, TopicFlowView, SearchTopicAdapter, TopicVideoHorizontalScrollView, UpLiveEndFragment, ChatFraWatchLive, HomeFollowHeadCard and the rest. A test should pin down that each renamed method still reaches the same activity with the same arguments, and that openChat ignores non-UserInfo input.